The connector manager screen registers for vehicle events and branches on them using raw numbers (52, 38, 53). Readers have to rely on a comment to know these mean connector info, unbinding the box and replacing the box. If the event codes ever change, this screen silently stops reacting. It should use the shared named event codes so the meaning is clear and stays in sync.

Right now the activity calls vehicleLogic.addListener1 with 52, 38 and 53, and the callback switches on the same literals. Case 52 dismisses the load view, updates the connector version when errorcode is 0, then refreshes the UI. Case 38 handles unregistering the golo box with success or failure toasts. Case 53 handles replacing the connector. The only link between the numbers and their meaning is the comment above the registration. If the codes are renumbered elsewhere, both the registration and the switch must be changed by hand, and a miss means the activity listens for the wrong event.

I plan to use VehicleLogic.CONNECTOR_INFO, VehicleLogic.UNREGISTER_GOLO_BOX and VehicleLogic.CHANGE_CONNECTOR in both places. These are probably already defined in VehicleLogic, since nothing else needs to change. I still need to check that they exist, that they are compile-time constants (otherwise they can't be case labels), and that their values really are 52, 38 and 53, so behaviour stays the same. I'll leave the branch bodies alone. The old comment becomes redundant, but removing it is optional. A test should confirm that firing each of the three events still reaches the matching branch, giving the same dialog dismissal, toast and refresh as before.